When a teacher taps a book in the book list, the app downloads the book and opens it without first checking whether the book has been paid for. Unpaid books should not be downloaded or opened. The teacher should instead see the message "未付款" so they know why nothing happens. Nothing should be written to the book's local zip location under the files directory. Books that are paid for should keep downloading and opening as they do now. The tests need to cover both the unpaid and the paid case.

Today the book reader test signs in as a teacher, switches to the tab behind tea_tab_btn4, and waits for the BookListAdapter wrapped inside the ListView's HeaderViewListAdapter to hold two items. Tapping the first item then leads straight to a download into "quanozo/<bookCode>.zip" under the files directory and opens the reader. The app code has no payment gate in that path, so the test has no state for an unpaid book. I want the tap handler to ask whether the book is paid before it fetches anything. If the book is unpaid, it shows the toast "未付款" and stops.

The stub backend the tests run against needs to answer the paid question. Its answer must default to unpaid and be switchable per test. Keeping it as a static flag on the stub routes is simplest. That means tearDown must reset it to false, or a paid test could leak into the next one. The existing download-and-read test now has to opt in by setting the flag to true first, because its expectations assume a successful download. Both tests need the same navigation to the list and the same wait for two items, so I pull that into a helper that returns the adapter. The paid test still looks up the ListView itself for getView.

The new test should pin down two facts. The latest toast text becomes exactly "未付款", and I wait on that with StandIn.await because the check is probably asynchronous. The zip file for that book's code must not exist afterwards. Checking the file, not just the toast, makes sure the download is really skipped and not merely preceded by a message. The app's click handler and the stub route still need a look to confirm they follow the same contract.